The camera controller class is internal and keeps its camera, analysis use case, executor, use-case binding and bitmap cropping private. Tests and other code in the project that need to exercise or inspect this logic directly cannot reach it. I want the class usable from outside its module. I also want these pieces reachable within the module so the binding and crop-clamping behaviour can be tested directly.

CameraController is declared internal, so nothing outside its module can name it, even though its constructor only takes a Context, a CaptureStateHolder, a LogSink and a BizCardDetector. Inside it, `camera`, `imageAnalysisUseCase`, `executor`, `bindUseCases` and `cropBitmap` are private. That blocks module-level tests and helpers. For example, a test of cropBitmap's clamping cannot be written today without going through the whole capture path. The doc comment says a 1000x800 bitmap with (-10, 20, 1050, 700) should become 1000x680. Several sibling members such as `imageCaptureUseCase`, `cameraLifecycle` and `resourceManager` are already internal, so widening these to internal matches what the class already does. Making them public would expose CameraX details as API. Internal keeps them off the external surface while reaching same-module code and tests. I make only the class itself public. I leave `previewView`, `pendingCapture` and `analysisResolution` private because nothing needs them yet.

One caveat stays true: the lateinit fields are still only valid after startCamera. Outside callers touching `camera` or `imageAnalysisUseCase` early will throw. `bindUseCases` stays annotated @ExperimentalCamera2Interop, so callers must opt in. Other files probably change to use these members, and I still need to check them. A test should pin cropBitmap's clamping on all four edges, including the documented example. A rect already inside the bounds should come back unchanged.